Running the smoothing training a second time with the same vocabulary file should reuse the vocabulary the first run saved and produce exactly the same model. Today it does not, which makes repeated or resumed training unreliable.

In `DMClassifier.train`, when `m_vocFile` already exists, the loader assumes each line is "feature<TAB>count". It splits on a tab, parses `rgsToks[1]` as a count, and keeps the feature only if the count reaches `m_minFreq`. The vocabulary written after the first pass looks like the already-pruned feature list, one feature per line in index order, with no count column. I still want to confirm that on the writer side. If so, the second run trips over the missing second field or reads something other than what was saved. I could change the writer to add counts, but pruning has already been done, so applying `minFreq` again is pointless. Reading the file as written is simpler: call `lookupIndex` on each whole line, in order, so the indices line up with the first run. A feature that contains a tab also stays intact this way. The non-growing `StrIntFeaturesFactory` stays as it is, and I will replace the stale comments.

The test should call `DMSmoothTrain` twice with the same `voc.txt`, writing the second model to its own file, and assert that the two model files are identical. The existing `DMSmoothApply` checks then run unchanged. That pins down both that loading works and that the feature order is preserved.